The splash screen is split between the old SplashContract types and the SplashView/SplashPresenter types, so it no longer builds cleanly. Consolidate it on SplashView and SplashPresenter so both the activity and the presenter agree on one view contract and navigation still routes correctly.

SplashPresenterImpl already takes a SplashView, but it marks that view property as `override` and calls `view.navigateToDefault(...)` to send users to "main_view" or "welcome_view", depending on `preferences.isOnboardingCompleted`. The activity still implements SplashContract.View and injects a SplashContract.Presenter, so the two sides don't line up. I am moving the activity onto SplashView and SplashPresenter. The view's navigation method is probably `navigateTo`, and the base presenter probably no longer declares `view`, so the presenter's property should be a plain `var`. Both of those need a check against the interfaces.

The onboarding branch, the route names and the delay stay the same. Only the method name changes. In the activity, the analytics name and transition members become overriding functions, the fullscreen flag is spelled `isFullScreen`, and it must still be set before `super.onCreate`. The Koin module that supplies the presenter probably needs updating too. A test should check that a completed onboarding routes to "main_view" and that anything else routes to "welcome_view".